The HomeActivity and BrowserActivity tests for the "no voice" case each build their own mock voice server and add the AI voice "chieuthanh" to the voice list by hand. This copied setup can drift apart between the two tests. The goal is one shared test helper that both tests call, so the fake voice source is defined in one place.

Right now HomeActivityTest and BrowserActivityTest each build the same thing inline. They create a MockWebServer, give it a Dispatcher that answers any path with "voice " plus the request path, and start it. They then add an AIVoiceModel for "chieuthanh" to `voices`, with its onnx and json URLs pointing at that server. Both tests wrap the rest in try, probably with a finally that shuts the server down. I'm moving the block into AppSetup, which already holds shared test setup such as the BookRepository factory. The helper starts the server, registers the voice the way tts_model.json would list it, and returns the server so each caller still owns shutdown.

Returning the server keeps each test's own try/finally cleanup unchanged. Each test file then loses its AIVoiceModel, Dispatcher and RecordedRequest imports. BrowserActivityTest also loses its MockResponse and MockWebServer imports and gains an import of AppSetup. HomeActivityTest keeps MockResponse and MockWebServer, probably because other tests in it use them. The `voices` import stays in both; I should check whether its other uses there still need it. One edge case: the helper appends to the global `voices` list, so if a test doesn't clean it up, entries can pile up across tests. Whatever reset exists today needs a look. Both existing tests should still pass unchanged in behaviour.